The player screens contain redundant conversions, such as wrapping an error code in an explicit string conversion before concatenating it, or casting values that already have the right type. Maintainers want them removed so the code is easier to read and lint warnings go away. Every message and every computed size must stay exactly the same.

In the multi-login branch, the error code is passed through String.valueOf before being joined to " : " and the alert text. String concatenation already converts it, and the "tooold" branch just below writes p.getErrorCode() + " : ..." with no wrapper, so dropping it makes the two branches match. In the countdown branch, dk is cast to int before being formatted with %1$02d. Since the next branch assigns dk / 60 to an int without a cast, dk is probably already an int, and the cast does nothing. Boxing to Integer satisfies the %d conversion the same way.

The sibling player activity has the same kind of noise in its video-size calculations. Multiplying a float ratio by screenWidth or screenHeigth already promotes the int to float, so the explicit (float) casts go too. The ratio casts stay, because without them the division would be integer division. A test should confirm the multi-login message text is unchanged and that the countdown still renders values such as "-05 dk." with zero padding.